The picker's global settings class is named in terms that have nothing to do with what it stores. The builder's max count is kept as a "thread count", preview as "video enabled", editable as "debug enabled", image and video toggles as "cache" and "thumbnail", the title as "name", and single selection as "default mode". Anyone reading the picker or preview screens has to translate every check back through the builder. I want the settings named for what they mean in the media picker, with behaviour and defaults unchanged, so the code can be read and maintained without guessing.

GlobalConfig is a lazily created singleton that MediaPickBuilder writes to and the picker and preview activities read from. Every setting lives under a misleading name. setMaxCount on the builder calls setThreadCount, which stores threadCount and also sets mode to 0 when the count is 1 or less, and to 1 otherwise. setPreviewEnabled goes to setVideoEnabled, setEditable to setDebugEnabled, setImageEnabled to setCacheEnabled, and setVideoEnabled to setThumbnailEnabled. The title comes back through getName, and "single selection" is asked as isDefaultMode, meaning mode == 0. The defaults are a count of 1, editable off, preview off, and images and videos on.

The cause is only naming, so I will rename each field, setter and getter to match its builder method: maxCount, title, editable, previewEnabled, imageEnabled, videoEnabled, and isSingleSelect in place of isDefaultMode. The mode derivation and all defaults stay as they are. I also update the class and field comments. I considered adding well-named accessors next to the old ones, or just writing comments. Both keep two vocabularies for one value. Aliasing also cannot work here, because the name setVideoEnabled already exists and means "preview". Giving it its real meaning has to be a clean rename done all at once.

That name collision is the main risk. Any caller of setVideoEnabled or isVideoEnabled silently changes meaning. The crop shortcut in MediaPickActivity currently checks isDefaultMode together with isVideoEnabled, and it must become isSingleSelect with isPreviewEnabled. Otherwise a tapped image would open the crop in single selection whenever videos are allowed. The builder's setVideoEnabled must now call the new setVideoEnabled, not setPreviewEnabled. readConfig switches to getTitle, getMaxCount, isImageEnabled and isVideoEnabled. Those read the same stored values as before, so behaviour holds. Its isSingleMode and isCropMode field names look odd against those flags, though, and still need a separate look. Every isDefaultMode use in MediaPreviewActivity becomes isSingleSelect. Other files probably reference the old names too, so I will search the whole project for them rather than rely on the compiler alone. Editable still has no getter, and I add none.

A test should go through MediaPickBuilder and read back from GlobalConfig. setMaxCount(1) should give isSingleSelect true and setMaxCount(4) false, and a later mode change should still override this. setPreviewEnabled(true) should change isPreviewEnabled and leave isVideoEnabled at its default of true. setVideoEnabled(false) should affect only isVideoEnabled. The test should also check a fresh instance's defaults. Because this is a process-wide singleton, each test needs a clean instance or must restore state.